The room service subscribes to its stop signal through MessageBus. Other parts of the app are moving to one shared string-keyed event channel, LiveEvents. A stop request posted on the shared channel should still reach the service and stop it. It must not be missed because the two sides use different buses.

Right now RoomService.onCreate observes ACTION_STOP on MessageBus.INSTANCE. It passes the service itself as lifecycle owner, so the observer goes away when the service is destroyed. The callback logs and then calls stopSelf. Several other places, such as the relation wall fragments and the rank tab listeners, are being moved to LiveEvents.INSTANCE. EventHub.post now forwards into LiveEvents too. Anything that posts ACTION_STOP through that shared path would not reach a MessageBus observer, so the service would keep running. That holds only if MessageBus is really a separate store, which I still need to check. To keep things consistent, I'm switching the import and the observe call to LiveEvents and leaving the lifecycle owner, the key and the ValueCallback2 callback as they are.

I'll also search for every poster of ACTION_STOP. Any that still go through MessageBus need to move as well, or the stop would be dropped the other way round. A test should post ACTION_STOP through LiveEvents and assert the service stops. It should also check that nothing is delivered after onDestroy.